The event edit screen crashes if the user taps share or the configuration ("配置") button before the event details have finished loading. The signup check can also crash when the event's player limit comes back missing (null) rather than as empty text. These taps should do nothing until the details have loaded, and a missing limit should count as "no limit", so users never hit a force-close.

`bean` only gets a value once the detail response arrives. Until then it is null. `Share()` reads `bean.getStartTime()`, `getAddress()` and `getBallsApplyName()` without checking it. The `R.id.peizhi` case also calls `bean.getBallsApplyName()` while building the intent for `EventTypeSetActivity`. Either tap during loading throws a NullPointerException. The simplest fix is to return early from `Share()`, and break out of the peizhi case, when `bean` is null. The details are not ready, so silently ignoring the tap fits. Showing a toast or disabling the buttons would need more wiring than this fix calls for.

In the signup check, `bean.getApplyPlayers()` is compared with `"".equals(...)`. A null limit therefore fails that test and falls through to `Integer.parseInt(null)`, which throws. Switching to `TextUtils.isEmpty` treats null and empty the same way and skips the check in both cases. I need to confirm `android.text.TextUtils` is imported. I should also check whether `bean` is guaranteed non-null when that branch runs. Tests should tap share and peizhi before the detail response and expect no crash, and should check a null `applyPlayers` skips the full-check.